The video player has several playback problems. Progress saved by the periodic timer is often recorded as 0 seconds instead of the real playback position. The quality picker lists audio tracks alongside video resolutions because it accepts any format that has a bitrate. Releasing the player can crash when the player view is already gone. Reaching the ready state sometimes starts or stops tracking based on an outdated play/pause value. The fixes should give accurate saved progress, a quality list with only video formats, a crash-free release, and tracking that matches whether the player is actually playing.

The timer task in the progress tracking path declares `seekTime = 0L` and then posts a block through `runOnUiThread`. That block reads `exoPlayer!!.currentPosition` and calls `updateSessionStartTime`. The timer thread does not wait for it, though. It carries straight on into the `isCourseItem` logic and uses `seekTime`, which is usually still 0. The existing comment already says so. The player has to be read on the main thread, so the fix is to keep that read there and make the timer thread wait for it. A `CountDownLatch(1)` fits: the UI block counts down in a `finally`, and the timer thread calls `await()` before it uses `seekTime`.

The `finally` matters because if reading the position throws, the timer thread would otherwise wait forever. The wait does not block the main thread because `Timer` runs off the main thread. If this ever ran on the UI thread, `runOnUiThread` would run the block at once, so it would not deadlock. Writing `seekTime` on the main thread and reading it after `await()` is fine, since the latch gives the ordering and visibility between the two threads. The early return for a finishing activity or a null `exoPlayer` stays where it is.

The quality list builds `formats` from every track in `trackGroups` whose `bitrate` is not `Format.NO_VALUE`. Audio and text tracks can carry a bitrate too, so they end up as "qualities". I will also require `MimeTypes.isVideo(format.sampleMimeType)`, which needs a new import. I prefer this to checking height or width, because it states the intent directly and a null mime type simply fails the check. Anything downstream that indexes into `formats` probably still lines up, since it is built in the same loop, but it is worth a look.

In the release path, the `else` branch dereferences `playerView!!.adViewGroup`. Release can run after the view is torn down, so I will switch to safe calls. The ready-state handler branches on a `playWhenReady` in scope. That may be a callback parameter or a field, and it can disagree with the player by the time the handler runs. Reading `exoPlayer?.playWhenReady == true` uses the player's current state, and a released player is treated as paused, so progress is saved and the timers stop.

Tests should check four things. After a tick at a known position, the stored progress equals that position in seconds and is not 0. A stream with audio renditions lists only video formats. Release with a null `playerView` and no `adsLoader` does not throw. Reaching ready while the player is paused should call `saveProgressOnStop` rather than `startPlaybackTracking`.